Our item binders are split between two parallel base classes, `BaseBinder` and `BaseBinder2`, in `com.didi.soda.customer.base.binder`. The business-card, favourites, SKU, king-kong and order-card binders still extend `BaseBinder2`. Move them all onto `BaseBinder` so there is one base class to maintain and reason about.

BusinessWithDishBinderSSLNew extends BaseBinder2, parameterised with BusinessLogicInterface, HomeBusinessInfoRvModel and its own ViewHolder. Many sibling binders do the same, in both Java and Kotlin: the home business AB/BR binders, the brand header, the favourites and SKU abstract binders, king-kong and the order-card list. The goal is to collapse onto BaseBinder. For each binder I only change the import and the supertype and keep the same three type arguments. That assumes BaseBinder takes the same generic shape and exposes the same constructors and overridable hooks as BaseBinder2. I still need to check that, especially the constructor taking an AbstractComponentLogicUnit that the SKU binder calls through super(unit).

I'm not adding a typealias or a subclass bridge, since the point is one base class rather than two names for it. Other BaseBinder2 subclasses beyond these probably exist, so I need a project-wide search for remaining imports before BaseBinder2 can be deleted. Tests should confirm each migrated binder still compiles, binds its model, and keeps its logic wiring and tracking callbacks working after bind.